The job tests repeat the same UI steps in every file: confirming a prompt, following a click to the next activity, picking a date in the picker, simulating the WeChat pay callback, and collecting EventBus events. Some tests even borrow helpers from another test package. Each copy is written slightly differently, and the date picker takes a zero-based month that is easy to get wrong. The return-order tests should use one shared set of steps from the common test base, with dates given as written (month 5 for May), so the tests read as the job they describe.

Right now the return tests handle each interaction by hand. To confirm an agree or refund prompt, they find the popup with `popWith(...)` and click `R.id.tv_confirm_prompt`. To open the return list, they click `cl_return_main` and then build `ReturnActivity` with Robolectric from `nextStarted(main)`. For the completed-tab date filter, they cast `ShadowDialog.getLatestDialog()` to `AlertDialog` and find the `DatePicker` by its `"pickerview_date"` tag. They call `updateDate(2025, 4, 9)` with the zero-based month, click the positive button and idle. The WeChat refund path builds `WXPayEntryActivity` from `wechatPayResult(0)`, and it records events through a separate `Events` object and its `got` list. The recycle and shop-manager tests carry their own versions of the same steps, and the recycle test imports `fromGrid`, `row`, `rows` and `wechatReturns` from the commodity package.

The base class is changing to own these steps, so this file should call them and stop carrying its own. I will use `confirm(text)` for the confirm popups and `open<ReturnActivity>(main, main.binding.clReturnMain)` for the click-then-launch. For the date filter I will keep the title-and-buttons check on `dialog()`'s decor view and then call `pickDate(2025, 5, 9)`. For the pay result I will use `wechatReturns(0)`, and `dialog()` replaces the raw `ShadowDialog` lookups. The private `screen` helper goes away because the base should supply it. The imports for `AlertDialog`, `DialogInterface`, `DatePicker`, `WXPayEntryActivity`, `Robolectric` and `ShadowDialog` become unused and go too.

The date month is the part most likely to go wrong. The old call used 4 to mean May, and `pickDate` takes the month as a person writes it, so the expected text "2025-05-09" now matches the argument directly. Getting this wrong would silently filter on a different day. The recycle test (5, 12) and the shop-manager test (5, 20) follow the same rule. The old code idled after the positive click and the new call has no explicit idle after it. I expect `pickDate` idles itself, probably, but I need to check that before I rely on the assertions straight after it.

For events, I could keep a helper subscriber object. But registering the test itself, with a `@Subscribe fun onEvent(e: String)` that appends to `events`, keeps the assertion as a plain list comparison, `listOf("PAY_SUCCESS", "REFRESH_BALANCE")`. EventBus needs that method to be public, which it is by default in Kotlin. I still have to confirm that the bus is cleaned between tests, since the base already touches `EventBus` in its setup and teardown. Otherwise a registered test instance could leak into the next test. The `events` list is per instance, so each test starts empty.

The call `a.view(R.id.base_iv_more)` becomes a plain `findViewById<View>`. The shared `view` helper now seems to be shaped around dialogs, as in `dialog().view<View>(way)` in the recycle test, so I avoid depending on its receiver type here. The recycle test also shows that `rows` now returns row views and that `rowTexts` returns their texts. This file already uses `rowTexts`, so only the callers in the other files need that rename.

The tests themselves should keep the same checks. The tabs and texts of the return list stay the same. The date filter should narrow the completed list to return 4, and the details dial intent should carry its number. Agreeing should set `is_agree_apply` and show its toast. A balance refund should show "余额(500.00)", and an insufficient balance should show "余额(1.00)". A WeChat refund should deliver exactly the two events, replace the shown dialog, set `is_refunded` and `trade_type` 15, and end on "退货完成". If these still pass with the new steps, the shared helpers behave like the hand-written ones they replace.